Loading the anchor's beauty configuration has no handling when its result arrives, so the loaded settings are never kept and screens never learn whether the load succeeded or failed. The anchor's saved beauty settings should be kept after a successful load. Every load result, including failures, should reach anyone watching.

Right now the switch in EventHandler's invoke handles type 4 and type 8, but nothing handles type 6. When the load path hands a Result to EventHandler(6), it just falls through. The fix is a case 6 that casts the payload to Result. When result.isSuccess() is true, it stores result.data as a BeautyConfigBean in BeautyConfigStore.config. In every case it then sets BeautyConfigStore.resultEvent to the result. I only replace the stored config on success, so a failed request never wipes out a good config with null or junk data.

I still post failures, because an editor or screen waiting on the load needs to stop waiting and show an error. Using setValue assumes this runs on the main thread, which is probably true if the store's callbacks are observeForever. A test should check both paths: after a successful load the config is stored, and after a failed load the old config stays while resultEvent still receives the failure.